In the shortcut edit list, a filled slot whose app has no icon can show another app's icon. The row view is recycled, so a stale image from an earlier slot stays visible. That slot should show no icon rather than a wrong one.

In the adapter's getView path in ShortCutEditApp, a slot with a null mComponentName gets the "add" label and a GONE icon. A filled slot sets the image only when appicon is non-null, then sets the label and makes the icon VISIBLE. When appicon is null, nothing clears the ImageView. A recycled row therefore keeps whatever bitmap it last held and now shows it because of the VISIBLE call. The comment already admits rows are recycled, but it only resets visibility, not content.

The smallest fix is an else branch that calls setImageDrawable(null), so the view is explicitly empty. I could hide the icon for a null appicon instead, but keeping it VISIBLE with no content leaves layout spacing the same as other filled rows. I also update the comment to match. A test should scroll or rebind a recycled row from an icon-bearing app to one with a null appicon and check that the ImageView has no drawable.